The code that drives the NFC plugin, such as the Beam push task and the intent runnable, calls static helpers on NfcPlugin whose names are single unreadable characters, and one name covers several unrelated jobs. Nobody can tell what a call does without tracing it. The helpers should have descriptive names, with behaviour unchanged.

Right now NfcBeamPushTask.run gets the default NfcAdapter using the activity returned by NfcPlugin.ˏ, and returns early if the adapter is null. It registers the plugin for push completion, then sets the Beam URIs. On success it stores the callback context through NfcPlugin.ˋ and sends a NO_RESULT with keepCallback so the JavaScript callback stays open. An IllegalArgumentException is reported through callbackContext.error. Elsewhere ˊ is overloaded to mean setting the intent, firing an NDEF event and firing an NDEF-formatable event, so the name explains nothing. I'm renaming the helpers themselves to getActivity, setPushCallback, getIntent, setIntent, fireNdefEvent, fireNdefFormatableEvent and fireTagEvent, rather than wrapping them, because wrappers would leave two names for every operation.

Every caller has to move together: NfcPlugin's declarations, this task, NfcIntentRunnable and NfcTasksTest, which still spells the old names as unicode escapes. Other callers probably exist and need a search. Nothing should change in behaviour. The existing tests already pin that a handled intent is reset to an empty one and that an intent with no action is left untouched. A Beam test should check that the push callback is stored only when setBeamPushUris succeeds, and that an invalid URI goes to error instead.